The realm lookup task leaks its SM2 connection. The connection is released only when the handshake succeeds and getRealms returns normally. A failed handshake or an exception leaves the socket open. Every attempt should release the connection, whatever the outcome.

Right now doInBackground builds an SM2Connection to the server on port 443 and sets 30000 ms send and receive timeouts. It calls release() only inside the handShake() success branch, after getRealms returns. If handShake() returns false, execution falls through to return null with the connection still open. If setRecvTimeout, handShake or getRealms throws, the catch only prints the stack trace. Both paths leave the socket open, and repeated lookups probably pile up open sockets.

I'll declare the connection before the try so a finally block can see it, and release it there after a null check. The constructor itself may throw, and then nothing needs releasing. I'll wrap release() in its own try/catch so a failure during cleanup can't replace the return value. The catch only prints the trace, so the method still returns responseData on success and null otherwise. A test should confirm release is called exactly once on success, on a failed handshake, and when getRealms throws.